On the shop class list screen, three things misbehave. A filter that returns no courses leaves the previous results on screen, so users see rows that do not match their selection. The "last updated" time on pull-to-refresh shows a 12-hour clock with no AM/PM, which is ambiguous. Pressing load-more while offline skips a page once the connection returns, and the footer keeps spinning. The list should clear on empty results, the time should read unambiguously, and offline load-more should stop cleanly without losing its place.

In the handler's case 1, an empty first page only shows the "未找到相关课程" toast and reopens popMenu. The old adapter stays attached to listView, so earlier rows remain visible under a filter that matched nothing. The fix is to build a fresh OrdinaryClassAdapter from the empty data list, with the same canch argument, and set it on listView before the popup opens. That mirrors what the non-empty branch probably does. I prefer it over clearing the old adapter's backing list, because I can't be sure that list isn't shared with data. I'll update the comment to say the rows are cleared.

In onLoad, the date pattern uses "hh", which is the 12-hour field, and there is no AM/PM marker. Switching to "HH" gives a 24-hour time that stands on its own.

In onLoadMore, pageNum is incremented before the network check. An offline attempt therefore consumes a page number, and the next successful request asks for the page after the one that was missed. I'll move the increment inside the connected branch, so it only moves when a ShopClass_MoreTask is actually started. I'll also call onLoad in the offline branch so the load-more footer stops. One side effect to keep in mind is that onLoad also calls setPullRefreshEnable(false). Tests should check three things: a filtered empty result leaves zero rows, the refresh time reads in 24-hour form, and an offline load-more followed by an online one requests the expected page number.